The profile screen's loading dialog (shown while the nickname, signature or avatar request runs) is driven through popup calls with unclear names like `b_2.a(...).c().a()` and a bare `b_2.b()`. Nobody can tell from reading them what they open or close. The login, register and forgot-password screens use the same pattern.

These call sites should use the popup library's readable, named API, so each one plainly says "show a loading popup" or "dismiss it". The user-visible behaviour must not change: the spinner appears when a request starts and goes away on success, failure and finish alike.

Each of the three request methods in `ProfilePresenter` first opens a popup with `b_2.a(context).c().a()`. It then subscribes via `addSubscription`, and in `onFinish`, `onSuccess` and `onFailure` it calls `b_2.a(context)` and discards the result before calling the static `b_2.b()`. The comments call this a popup that every callback dismisses. What `a`, `b` and `c` actually do is unclear from their names, and the discarded return value makes the dismiss step look like a leftover. The methods are nick update, signature update (`httpUpdateQmReq`) and picture upload. The code works, as far as I know, but it is hard to read.

I intend to write these calls with the popup library's named entry points. Opening becomes `XPopup.get(context).asLoading().show()`, which states that the popup is a loading indicator. Closing becomes a single `XPopup.get(context).dismiss()`, which ties the dismissal to the same context that opened it. One alternative is to add a private helper on the presenter or on `BasePresenter` that wraps show and dismiss. That would cut down the repetition, but it would put a new indirection on top of what is only a readability fix. It would also hide the per-callback dismiss calls that the comments explicitly ask future callbacks to keep. I'd rather keep the calls inline and one-to-one with today's, so each callback still visibly closes the dialog.

The main edge case is that a single request can reach `dismiss()` more than once. `onSuccess` dismisses, and `onFinish` probably fires as well, so the second call hits a popup that is already closed. The old code did the same thing, but I need to confirm the library's `dismiss()` tolerates that without throwing or closing some unrelated popup. The same question applies if the user leaves the screen before the callback arrives and the context is gone.

The callbacks otherwise stay the same. `onSuccess` still casts the result to `BaseModel` and forwards it to `onNickUpdated`, `onSignatureUpdated` or `onPicUploaded`. The multipart body construction for the upload is unchanged too.

The same import and call pattern exists in `LoginPresenter`, `RegisterPresenter` and `ForgetPasswordPresenter`, which use an `Activity` rather than a `Context`. Those need the identical rewrite so that no caller is left importing the old class, and I should search the rest of the project for other users of it. A test, or at least a manual pass on each screen, should check three things for success, failure and finish. The loading popup appears when the request starts. It is gone afterwards in every case. The matching view callback still receives the model on success.